The arming-state resource collection calls `putResTuple` with named arguments `armingStateValue` and `resTuple`. The other item resource collections use `key` for the same call, so the names are inconsistent, and this file is tied to parameter names of the shared collection API, which are probably changing alongside this work. It needs to build against that API again and register exactly the same tuples as today. That covers away, stay, night, disarmed, unknown and the hidden key 1000001, with the same glyphs and labels. Otherwise the arming tiles lose their icons and text.

Each private put function in this collection (putArmStayTuple, putArmNightTuple and the others) calls `putResTuple` with `armingStateValue =` and `resTuple =`. The sibling collections for network groups and profiles pass `key =` and `resTuple =` to the same method, and `size =` to the `ItemResourcesCollection` constructor. Both spellings cannot match one parameter name. In the same pass, the sibling files switch their ResTuple argument names to `icon`, `iconHd`, `color`, `str`, `colorHd` and `colorText`, so the shared API's parameter names are probably in flux. Named call sites break whenever a name moves.

One option is to rename `armingStateValue` to whatever the base method calls its first parameter now. That keeps the file coupled to names that are moving. Passing the key and tuple positionally removes the coupling. It matches what the sibling collections are doing: the same call, with the key first and the tuple second. The ResTuple constructions in this file already pass GlyphConstants and the other values positionally, so the outer call is the only place that depends on a name. Switching to positional leaves a blank line where `resTuple =` stood. It is harmless, but I might fold the ResTuple up onto that line.

Positional arguments are only correct if order is right, so I will check each call. The enum value must come first: ARM_AWAY, ARM_STAY, ARM_NIGHT, DISARM, UNKNOWN, and the literal 1000001 for hidden. Because the ResTuple arguments here are positional, their order has to match the ResTuple constructor. That still needs a look, given the parameter renames elsewhere. The unknown and hidden tuples omit buttonContentDescription and rely on ResTuple's default, so that default parameter probably needs to stay trailing.

A test should pin down the registered content. Every ArmingStateEnum value and 1000001 should resolve to the expected glyph pair. The away label should be the plain "armed" string when showArmedLabel is true and "armed away" otherwise. The disarmed tuple should carry the disarming content description rather than the arming one.